The logging helpers `log.d`, `log.i` and `log.e` claim to take extra arguments after the message, but no real value can be passed to them. Callers should be able to pass any values, including numbers, strings and nulls, alongside the message without the build failing.

Today the three helpers declare their extra parameter as `vararg v: Objects`, using `java.util.Objects`. That is a static utility class with no instances. So a caller cannot put anything in that slot, not even null, and passing an `Int` or a `String` does not compile. The intended type was clearly "any object". I am changing all three signatures to `vararg v: Any?` so that nullable values are accepted too, and dropping the now-unused `java.util.Objects` import. The message string and the `try`/`catch` bodies stay as they are.

I still need to check how the bodies consume `v`, if they do at all. I also need to check whether another `e` overload, such as one taking an exception, exists. If one does, a call like `log.e(e1)` must still resolve to it and not to the vararg form. A small test should call `log.d("x", 1, "a", null)` and the matching `i` and `e` calls, and confirm they compile and return without throwing.